The restaurant module's coupon sheet and full menu screen have no typed view bindings, so their code cannot reach their views the same way the restaurant list screen already does. We want typed bindings for the coupon list dialog (exit button, coupon list, download-all button) and for the full menu screen (swipe-dismiss root, top bar, close button, title, menu list). A layout that is missing one of these views should fail at inflation with a clear message naming the missing view ID, not with a null crash later.

This file already holds hand-written ViewBinding classes, such as FragmentRestaurantItemBinding, which wraps a LinearLayout root, a tab layout and a ViewPager. Each class has a companion inflate that inflates the layout and looks up each child with a `need` helper. Probably, as in the sibling files, `need` throws a NullPointerException with the resource name when findViewById returns null. The coupon dialog and the full menu fragment have no such class yet, so their screens cannot be moved onto typed bindings.

I am adding two classes in the same shape. DialogRestaurantCouponListBinding inflates dialog_restaurant_coupon_list, casts its root to LinearLayout, and exposes frameLayoutExit, recyclerViewList and cardViewDownloadAll. FragmentMenuListBinding inflates fragment_menu_list with a FrameLayoutSwipeDismiss root and exposes frameLayoutTopBar, imageViewClose, textViewTitle and recyclerViewMenu. getRoot returns the concrete root type, so callers can use the swipe-dismiss behaviour without casting. I am not using View.findViewById at the call sites or generated binding. Matching the existing pattern keeps every screen in this module consistent, and the companion inflate with the three-argument signature mirrors what generated bindings offer, so the fragments can switch over with little churn. The new classes need imports for ImageView, TextView, CardView and FrameLayoutSwipeDismiss.

The root casts are the sharp edge. If either layout's top element is not of the expected type, inflate throws a ClassCastException instead of the friendly missing-ID message. I need to confirm in the XML that dialog_restaurant_coupon_list's root is a LinearLayout and fragment_menu_list's root is FrameLayoutSwipeDismiss, and that every listed ID exists under those roots with the matching widget type. The generic `need` trusts the declared type, so a TextView with an ID that is expected to be an ImageView would also fail with a cast error.

The fragment and dialog that use these layouts still need converting to the bindings. That work lives outside this file. A useful test inflates each layout through its binding and checks that every property is non-null and of the declared type. A second check confirms that removing an ID yields the NullPointerException naming that resource.